AesEcbCipher's encryption path calls helpers from unclear packages, such as n_2.G, n_2.X, n_2.S, s_2.a and u1_2.E. Nobody reading it can tell what they do without chasing them down. The code should use the standard Kotlin collection functions these helpers correspond to, so the block-splitting logic reads plainly and matches the other crypto and storage classes being cleaned up the same way. Output must stay byte-for-byte identical.

The else branch computes remaining = value.length % 16, which is zero when the length is a multiple of 16. It encrypts the leading whole blocks with cipher.doFinal over a slice from 0 to value.length - remaining, builds lastChunk from the trailing bytes, and appends that chunk to the ciphertext. The slice and the tail all go through opaque helpers. From their arguments and use I read them as copyOfRange, toList, listOf, an empty-list singleton, and array-plus-collection. So I'll use ArraysKt.copyOfRange(value, 0, value.length - remaining), CollectionsKt.emptyList(), ArraysKt.toList(value), CollectionsKt.listOf(value[length - 1]) and ArraysKt.plus(encrypted, (Collection) lastChunk). I'll swap the imports to match and drop the u1_2 import. copyOfRange takes the array first, unlike G, so argument order needs care. The cast on lastChunk to Collection stays, so the plus overload that takes a collection of bytes is the one chosen.

I'm keeping the surrounding structure as it is rather than collapsing the tail handling into a single takeLast call. That keeps this a pure renaming with no behaviour change, and it follows the same approach as the SessionCipher edits. The explicit negative-count check, its message, and the manual ArrayList loop for tails longer than one byte stay. A test should check one short input (under 16 bytes) and one just above a block multiple. It should confirm the whole-block prefix decrypts back and the trailing bytes come through unchanged. It should also check that the result length equals value.length.